When updating artwork for several tracks at once, a successful server response that cannot be turned into an avatar leaves the save button spinning forever. The screen stays open, but the user sees an endless loading state. It should stop loading so the user can retry or leave.

In the success callback of ContentRequestsV2.updateArtwork, I build an avatar with Avatar.initWithSafe. When that returns null, the code returns from the subscriber at once. It skips publishing to onArtworkUpdated, calling button?.hideLoading() and popToPreviousFragment(). The comment even says the loading state is kept. Not publishing and not popping are right, because there is nothing valid to report. Keeping the spinner is the bug, since nothing else will ever clear it.

I'll change the null branch into a run block that calls button?.hideLoading() before returning, and reword the comment to match. I'm not reordering the main path to hide loading first. That would change when the button resets relative to publishing and popping. The error callback probably needs a look to confirm it also hides loading. A test should give a response where initWithSafe returns null. It should check that hideLoading is called, that nothing is emitted on onArtworkUpdated, and that the fragment is not popped.